Tapping a bill order in the list should open its detail screen in manual or auto-detect confirmation mode, as it did before. Opening order details is being unified on one navigator. This view holder still calls the old entry point and an old activity lookup, so it does not yet use the unified navigator.

On click, this holder looks up an activity with findActivity on the view's context. It then calls OrderDetailNavigator.openOrderDetail with gameId before orderId, a Source.ID marker and the confirm mode. The navigator will expose a single open(launchable, id, appId, mode, idType, confirmMode, requestCode). It will take an ActivityLaunchable, want the order id first and the app id second, and use IdType instead of Source. The other call sites are moving to it, so the old call has to follow.

I'll get the launchable with the context's toLaunchable extension. That should yield an ActivityLaunchable, but its exact contract still needs a look. I'll pass orderId first, then gameId. The order of the two strings matters most, because swapping them still compiles. I'll name idType and confirmMode so that mode keeps its BUY default. The manual-confirm branch stays as it is. A test should check that the intent's "_arg" Args carry id equal to orderId, appId equal to gameId, idType ID, and the right confirmMode for manual and non-manual orders.